The view models no longer compile against the shared base view model. It now takes two type parameters, one for the state and one for the event type. The terse LiveData helpers `n` and `f` are also unclear to read. SelectProductSimulatorViewMode needs to build again and set its liquidity flags through the standard LiveData API.

SelectProductSimulatorViewMode extends BaseViewModel with only its ProductsState type argument. The base class now also expects an event type, so this declaration no longer matches. This view model never emits commands. Other view models without commands, such as RegisteredAccountsViewModel and StaggeredProductInfoDialogViewModel, pass Any as the event type, and I'll do the same here so they stay consistent. Inventing an empty sealed class would add nothing.

Inside the product loop, the hasLiquidity and noLiquidity flags go through the short `n` helper. I'll call setValue directly, as the sibling view models do. This keeps the current synchronous behaviour, since setValue also has to run on the main thread. I'm keeping the existing quirk: the flags are only ever set to true and never reset, so an empty list leaves earlier values in place. The change isn't meant to alter behaviour. A test should check that a product with liquidity sets hasLiquidity and goes into liquidityProducts, and that a product without liquidity sets noLiquidity and goes into noLiquidityProducts.